The home screen's deal list ignores advertisements of type "deal". An ad can name an existing deal by its dealId, and it should appear at its position among the deals as that deal's ordinary card, with the deal's title and price. Tapping it should open that deal's detail page. Today such an ad probably shows nothing or is dropped, so promoted deals never reach users. The outcome matters because these ads are how featured deals get surfaced on the home feed.

The home screen already places some ad types among the deals. The click_rank ad, for example, gets rank cards headed by its title, and MainActivityTest pins that down. A "deal" ad carries only a reference, a deal object holding a dealId plus a scheme, and probably no rendering of its own. I still need to check how the home ad handling treats an unknown type, because it may skip the ad or fail quietly. The right card for such an ad is the deal's own card, so the ad has to be resolved against the loaded deals by dealId.

I'd rather reuse the existing deal card layout (item_price and the title) than build a separate ad view. Reusing it keeps the ad looking like a deal, and tapping it leads to the same place as tapping any deal, which is DealDetailActivity with a "dealId" extra. The scheme belvonor://deal/show?id=d3 could also be routed, but opening the deal directly keeps the behaviour the same as a normal deal card. Edge cases are a dealId that names no loaded deal, where the ad should probably be left out, and a deal that has no titleEx, where the price is empty, as with d2 here. I still need to check how the ad's position, 2 here, interacts with deals that are also listed in their normal place.

The test loads three digital deals and one deal ad for d3 at position 2. It scrolls until "Desk lamp" is visible and checks that its row shows "$25" in item_price. Then it taps the card and asserts that the next started activity is DealDetailActivity with dealId d3.